When a search result in the results dialog belongs to a group that has no member packages, the dialog crashes while binding that row. The comment even notes that an empty group falls into the default branch and fails on the first element lookup. Empty groups should display correctly with no member icons, rather than taking down the dialog.

In the adapter's bind code, the icon row switches on app.getPacketages().size(). Sizes 1, 2 and 3 each have their own case, and everything else goes to the default branch. That branch is meant for four or more members and loads icons from get(0) upward. A size of zero also lands there, so get(0) throws on an empty list. That crash is the whole problem. I could wrap the default branch in an isEmpty check. But the switch already lists sizes one by one, so a dedicated case 0 fits its structure better and leaves default meaning "four or more". In case 0 I set icon1 through icon4 to GONE and load nothing.

Setting visibility explicitly matters because holders are recycled. A view that last showed four icons would otherwise keep stale images for an empty group. Whether GONE or INVISIBLE is right depends on the layout, which probably still needs a look so the row doesn't collapse badly. I also update the comment so it says empty groups show no icons. A test should bind a row with an empty package list and check that nothing throws and all four icons are GONE, including when the holder previously showed a full group.